App startup does not line up with the rest of the networking code. It shares its HTTP client through an unclear `t_2` type and reaches `AppInfo` and the cache's user agent through members that no longer match. Startup should hand one standard OkHttp client to the cache and connection layers and set the user agent.

Right now `init` takes `OkHttpUtil.secureClient`. In debug mode it throws `IllegalStateException("need init")` when that client is null. Outside debug mode it falls back to `new t_2(new t_2.b_2())`. It then stores the client in `CacheDatabase.httpClient` and `ConnectionManager.config.httpClient`, and copies the user agent into `CacheDatabase.settings`. `OkHttpUtil` and `CacheDatabase` now hold `OkHttpClient`, and `AppInfo` is reached through `instance` across the callers. `CacheDatabase.httpClient` was private, so it must become public for this assignment to work. The user agent is an instance field on `CacheDatabase.INSTANCE`, so I set it there; `settings` probably no longer fits.

I switch the local and the fallback to `OkHttpClient`, using `new OkHttpClient()`, which is plain default construction. I keep the debug-mode check and the fallback order as they are. `ConnectionManager.config.httpClient` still needs a look to confirm it accepts `OkHttpClient`. A test should pin down three things. Debug mode with no secure client throws. Non-debug mode gives both layers the same non-null client. The user agent from `AppInfo` reaches `CacheDatabase.INSTANCE.userAgent`.